The challenge history screen keeps its saved copy of the unfiltered rows in a field called stockPublishChallengeModelsList. The name suggests published-challenge models, not challenge history, and someone reading the search and restore code is likely to think it belongs to another screen or feature. The field should get a name that says what it holds: the snapshot of the challenge history list taken before a search. This is part of a wider effort to make names in the app describe their contents. Nothing about how search, restore or paging works should change.

Today the challenge history fragment holds two lists of ChallengeHistoryOutputModel. The first is challengeHistoryList, which backs the list view. The second is stockPublishChallengeModelsList, which the comment above it describes as the copy of the unfiltered rows, restored when the search text is cleared. The snapshot is taken in two places, the editor action and the search button. Each one clears the stock list and copies challengeHistoryList into it, but only while cFlag is false, and it also saves offset into stockOffset. When the search text is empty and the stock list is non-empty, the restore branch copies the stock list back. onResume, when the fragment is visible, and onHiddenChanged, when it is not hidden, both clear the stock list and reset cFlag.

The only problem is the name. "Publish challenge models" does not match what the field holds, so a reader looking for where history rows are saved can miss it or think it belongs to another screen. I am renaming it to stockChallengeHistoryList. That keeps the "stock" prefix, which matches the existing stockOffset, and it pairs clearly with challengeHistoryList. I considered a name like unfilteredChallengeHistoryList. I am not using it because "stock" is already the convention for the saved offset in this class, and splitting the pair's naming would make things worse. I am not touching cFlag, filter, or the loose Logger text that mentions pending challenges. Those names could also be clearer, but this change stays on the single field so the rename is easy to review. It also matches the other pure renames being done alongside it, such as fgt becoming fragment and strtext becoming repsEditText.

The field is private, so every use is inside this class. I need to update the declaration, the initialisation after apiContainer is built, the clears in onResume and onHiddenChanged, the null-or-empty check and the addAll in the restore branch, and the clear-and-copy in both snapshot sites. I will search the file for the old name afterwards to make sure none is left. A leftover would be a compile error, not a silent bug.

There are edge cases to keep exactly as they are. The null check stays, even though the field is assigned in setup. The empty branch of the restore check still does nothing. The cFlag guard still means later searches keep the first snapshot rather than overwriting it with filtered rows. The comment in onHiddenChanged already notes that clearing the snapshot there means clearing the search after re-showing restores nothing. The rename leaves that behaviour alone.

Since behaviour should be identical, a test should pin down the search and restore round trip. Load some rows and run a search by both keyboard and button. Confirm that a second search does not replace the snapshot, and that clearing the text restores the original rows and re-enables PULL_UP_TO_REFRESH. A successful compile plus that manual check is enough to confirm the rename is clean.